The user API tests check that calls return data, but nothing checks what happens to the locally stored login. Two cases need test coverage. A successful password login should leave the user stored locally. When the server later answers "not logged in", the stored login should be cleared. Without these tests, a regression could leave the app holding a stale session or losing a valid one unnoticed.

The existing tests in UserApiTest drive UserApi calls against a BackendServer fake and check the returned body, for example the mobile number from UserApi.userInfo. They never look at UserBodyDataStore, which is where the app keeps the logged-in user. I want two tests. The first adds a user to the fake server, logs in through UserApi.updateUser with mobile and pwd, and feeds the returned userInfo to UserBodyDataStore.loginUpdate inside the success callback, the same way the app probably does. It then asserts that there is no error and that getUserBody reports the same mobile. The second logs in the same way, then ends that user's sessions on the server with endSessions. It calls userInfo and expects an error whose code is BackendServer.NOT_LOGGED_IN, and expects the store to be empty afterwards.

That second assertion depends on the error path, probably ErrorHandlingSubscriber, clearing the store when it sees that code. I still need to confirm it does this. If it doesn't, the test should fail and expose the gap rather than being weakened. Each test uses its own mobile number so that state left in the fake server or in the store by one test doesn't hide a failure in another. I should also check whether the store is reset between tests.